The settings dialog builder has a few inconsistencies. A negative button set with a null listener does nothing when tapped, while a positive button set with a null listener just closes the dialog. Negative buttons should also dismiss the dialog by default. Passing an empty or null item array still marks the dialog as having a list, even though no list gets built. And in pair-item lists, row checkboxes drift out of sync as rows are rebuilt or recycled, so the wrong row can look checked. Selection state should always match the list's actual checked position.

Right now the Builder keeps a defaultListener that cancels the dialog. Its own comment says the positive setters fall back to it when given a null listener, but setNegativeButtonRes and setNegativeButton store null as given. Create then attaches no click handler, so tapping "Cancel" with a null listener leaves the dialog open. I'll give both negative setters the same fallback: store the listener, and if it is null, use defaultListener. That matches the positive side, so I can simplify the comment on defaultListener to say the button setters fall back to it. I'd rather not special-case null inside create, because the setters already carry this policy for the positive button.

In setItems and setPairItems, hasItems is set to true unconditionally. setItems inflates the list only for a non-empty array, so a null or empty array leaves hasItems true with no list behind it. I'll set hasItems from the same non-empty test that guards inflation. For setPairItems I apply the same expression to pairs. Whatever create does with hasItems then lines up with whether a list actually exists. Create's use of hasItems probably needs a look to confirm nothing relies on the old always-true value. multiChoice is still set unconditionally in setPairItems, and I'm leaving that alone.

The checkbox bug is in the adapter's getView. It toggles the checkbox only when the position equals listView.getCheckedItemPosition(). Toggling flips whatever state the view already has, so calling getView twice for the checked row unchecks it. Rows that aren't checked are never touched either, so a recycled convertView that was checked keeps its tick at the wrong position. Setting the state explicitly with setChecked(position == checked position) for every non-null row fixes both problems and makes getView idempotent. The findViewById on R.id.quality_checkbox stays as it is. If a row could lack that id, it would have thrown before this change only when it was the checked row.

For tests, I'd check three things. First, a dialog built with setNegativeButton(text, null) gets dismissed on a negative click. Second, setItems with an empty array and with null leaves hasItems false, and a non-empty array sets it true, with the same checks for setPairItems. Third, calling getView repeatedly for the checked position leaves its checkbox checked, and a recycled view passed in as convertView for an unchecked position comes back unchecked.